The settings screen cannot be reached or shown. Its composable sits in the same file as the feedback content, and that file cannot be built until the sync screen content exists. The screen also calls the settings sections and the "settings_opened" effect, and neither is in the build yet. The settings tab should open and show at least its title bar and snackbar host now, without waiting on those pieces.

Right now actionRepositoryContent lives at the end of the file next to FeedbackContent. It builds a Scaffold whose topBar is SettingsContent and whose snackbarHost is themedSnackbar. Its body calls SettingsContent2 with the view model, context, uri handler, ActionUpdater, scope, launcher, snackbar state and four overlay booleans, and a LaunchedEffect runs settingsOpenedEffect. The file is blocked on SyncScreenContent, so the screen is blocked with it. Inside the screen, SettingsContent2 and the BackgroundTask behind settingsOpenedEffect are not in the build either.

I'll move the function as it is into its own file in app.ui.actions. There I comment out only the LaunchedEffect line and the SettingsContent2 call, and mark both so they can be restored once those pieces land. I keep all the remembered state, the launcher and the locals so that restoring means uncommenting and nothing else. The other way would be stubbing SettingsContent2 locally, but that risks clashing with the real one later.

The nav host also has to register SettingsRoute and call this function with koinViewModel<SettingsViewModel>(), instead of going through RouteBuilder. Because "settings_opened" is no longer reported, analytics will be missing that event until the effect is restored. A test should check that the settings route composes the title bar and snackbar host without crashing.